Avatar and team images across the app still go through the in-house `image.ImageLoader` helper. We want every screen and adapter to load remote images through Glide instead, so that all image loading runs through one maintained library. The visible behaviour should stay the same, including blank or placeholder images when there is no URL.

In AnunciantesAdapter, when an anunciante has a non-empty avatar URL, the code calls `ImageLoader.with(holder.avatarView).load(url).into(holder.avatarView)`. Otherwise it clears the drawable so a recycled row doesn't show a stale avatar. The same `with(view).load(url).into(view)` pattern appears in the other adapters, fragments and activities. Glide exposes a call with that exact shape taking a View, so the swap is mechanical. I only change the import and the receiver, and the empty-URL branches stay untouched.

I'd rather not wrap Glide behind the old helper. That would keep a layer whose only job is to forward calls. The other users all need the same import change. Once nothing references `image.ImageLoader`, it can probably go, and the build has to declare the Glide dependency. To test this, an anunciante with a URL should get its avatar bound, and one with an empty URL should still end up with a null drawable.